The team editing test never touches the team introduction, so nothing checks that an introduction typed during editing survives the rest of the flow, including picking a logo afterwards, and ends up saved on the organization. I want the test to cover this, so that a regression where a later step drops or overwrites the introduction gets caught.

Right now the edit scenario in TeamTest renames the team, picks an industry, chooses tags and sets a logo. At the end it reads the "organizations" record "o1" from the fake server and checks name, industry_id, tag_list and logo. The introduction row, rl_introduction, is never opened, and "notes" is never checked. A later step, most likely the logo pick, could reset or overwrite the introduction and the test would still pass. I only want to extend the test here, not change app code.

I'll fit the introduction step in right after the name check and before the industry step, so it happens before the logo is picked. I copy the pattern the other sub-screens already use. I idle the main looper, click rl_introduction and start the activity from peekNextStartedActivityForResult. Then I set et_content to "Brands and signs.", confirm with title_right_text, hand the result back with answer, and consume the next started activity so later peeks stay aligned. Then I add one assertion that the saved organization's "notes" equals exactly that text, next to the other field checks.